Across the app, Android flag and mode arguments are written as bare numbers, such as 0 for the SharedPreferences mode and 8 for view visibility. Readers must remember what each number means. These calls should use the named platform constants instead, so intent is obvious and behaviour stays exactly the same.

In BannerAdListener, D() opens the "apps.healthcare.applock" preferences with mode 0 and sets KEY_IS_RELOAD to false. s(m) hides frameLayout with setVisibility(8). Both values are correct, because 0 is Context.MODE_PRIVATE and 8 is View.GONE. The only problem is readability, and elsewhere the code even carries comments like "Mode 0 is MODE_PRIVATE" to explain the numbers. I'll use Context.MODE_PRIVATE and View.GONE. Context is already imported in this file. View is not, so it needs an import.

This is not limited to one file. The same preferences call appears in AdCallbackListener, PatternDao, AppLockerPreferences, InterstitialAdHelper, ReloadLockCallbacks, AppLockDatabase, ConfigurationFragment and FirstActivity. Visibility literals appear in the pin lock classes, and ConfigurationFragment also passes 1 as the LinearLayoutManager orientation. Each file that gains a constant may need a new import. The compiled constants are identical to the old numbers, so nothing changes at runtime. A test only has to confirm the frame still ends up GONE and KEY_IS_RELOAD still reads false.